The two-argument coroutine bodies, including CoroutineDispatcherFlowCollectorToAdapter_2, implement a project-local interface, JokeMatchViewBindingUtil.RecyclerViewAsyncOptimizationToFlow_2, rather than the standard Kotlin function type. They should be usable anywhere a plain two-argument function is expected, without a custom adapter type in between.

Right now CoroutineDispatcherFlowCollectorToAdapter_2 extends JokeMatchStateFlowCollector.MeldeTia_2 and implements JokeMatchViewBindingUtil.RecyclerViewAsyncOptimizationToFlow_2. Its arity-2 siblings in Kotlin and Java use the same pattern. The Kotlin siblings already override invoke(value, completion), so the local interface probably only duplicates the contract of a two-argument function. Code that expects kotlin.jvm.functions.Function2 cannot take these objects directly.

I am switching the implemented type to kotlin.jvm.functions.Function2 on the Java side and Function2<Any?, Any?, Any?> on the Kotlin side. Keeping the local interface and making it extend Function2 would be a second possible route, but it leaves an extra type that does nothing. The superclass and the fields stay as they are. The Java class uses the raw type, so its invoke has to match the Object-based signature. I still need to check it. I also still need to check any call sites that cast to RecyclerViewAsyncOptimizationToFlow_2 and see whether that interface is still used anywhere. A test should invoke an instance through Function2 and confirm that the holder ends up with the built client.